The multi-line toast never shows the icon it is given. Callers pass an Icon into MultilineToast.create, for example a player's face on a join-request notification, but the toast only renders its title and wrapped message. The icon should appear on the toast next to the text. That way a notification carries its visual cue, and players can tell at a glance who or what it is about.

Right now MultilineToast.create accepts an Icon but throws it away. The private constructor only takes the display time, title and wrapped lines. The render method draws the title in yellow at x 30, y 7 and then the message lines, with nothing to the left. The message is already wrapped to 160 - 38 pixels, and the text starts at x 30. So the layout already leaves a left margin for an icon; nobody ever kept or drew one.

I'll keep the icon in a final field, pass it through the constructor, and draw it first in the render method. It goes at 8, 8 with a 16 by 16 size, using the icon's own draw method rather than blitting anything myself. That way each Icon type decides how it renders, and the text position and wrap width don't change. The class comment should mention the icon.

The mod flow test that checks shown toasts needs its expected string updated. The join-request toast should now read as the face of Alex followed by the title and message. That test pins down both that the icon is drawn and that it comes before the text.